The shelf tab's test covers listing shelved books, opening the reader from a row, and deleting a book in edit mode, but not the sign-in button at the top of the shelf. For a visitor who is not logged in, tapping sign-in should take them to the login screen and should not send a sign-in request to the server. That path has no test today, so a regression, such as a guest silently hitting the sign-in endpoint, would go unnoticed. The shelf test should cover it.

Today the shelf test starts the home screen and picks the view of the ShelfFragment page. It waits until the book's row is on screen and a /book/shelf-head request has reached the test server. Then it taps the row and checks that the next started activity is the reader carrying the book, and after that it exercises delete in edit mode. Nothing taps fragment_Bookshelf_sign.

I want to tap the sign button right after the shelf has loaded and before the row tap. Shadow activities hand out started intents in order through getNextStartedActivity. If I consume the login intent first, the later check that the reader was started stays valid. If I put it after the row tap instead, I would have to drain the reader intent first, and the flow would read worse. The test should assert that the started component is LoginActivity and that the server has recorded no /user/sign-in request. The second assertion matters because opening the login could go along with a sign-in call, and only the server's request log shows that. I need imports for assertTrue and LoginActivity, and I'll update the class comment to name the guest sign-in step.

One thing to check is that this test really runs as a guest. I need to look at its setup to confirm that no token is stored before Launcher starts the home screen. If a token were present, the sign button would probably behave differently and the expectation would not hold.